Several layouts need behaviour that the shared data-binding adapters do not yet offer. A view should be able to open the coupon list screen. A text view should show the settlement page's transport type as readable text: nothing, "到货即发" or "集齐再发". Small tap targets should get a larger touch area, sized in dp from the layout. Separately, the RecyclerView setup turns load-more off with a bare status number 5, which is hard to read and easy to get wrong. It should use a named state instead, so the intent is clear.

Today the `BindingAdapters` object wraps a RecyclerView's adapter in `LoadMoreAdapter` and sets fixed size. When the inner adapter has no `loadMoreListener`, it sets `loadMoreStatus = 5`, and its comment only says the wrapper starts in status 5, without saying that this means paging is off. I want to replace that literal with `LoadMoreState.DISABLE` from `app.loadmore` and reword the comment to say paging is turned off. I still need to confirm that this constant carries the same value and type the wrapper has always treated as disabled. Otherwise lists without a listener would start showing a footer or triggering loads. Nothing else in that setup changes.

For the coupon list, I'm adding an `openCouponList` adapter that starts `CouponListActivity` from the view's context. It follows the pattern of the existing `postDelayedUpdate`, which acts when the binding is applied. The context has to be one that can start an activity normally. I'll probably check that the layouts using this attribute are inflated under an Activity.

For `transportType`, I map an Int to text in the adapter rather than in each layout, so the wording lives in one place. The value -1 gives an empty string, 1 gives "到货即发", and every other value gives "集齐再发". That matches how the settlement page submits the type. The fall-through is deliberate, so zero and unexpected values still read as "集齐再发".

For `expandTouchArea`, the size arrives as a String in dp. I parse it with `toIntOrNull`, falling back to 0, and convert it through `DensityUtil.dp2px`. If the parent is not a View, I do nothing. I post to the parent so the hit rect is measured after layout. Then I inset it negatively by the pixel amount on every side and install a `TouchDelegate` on the parent. One catch is that a parent holds a single touch delegate, so two expanded siblings under the same parent would overwrite each other. The layouts using this should be checked for that. This needs imports for `Rect` and `TouchDelegate`.

Tests should pin down these points:
- the three transportType texts, including -1 and an arbitrary other value;
- that a null or non-numeric size yields no expansion;
- that the delegate's rect is the child's hit rect grown by the converted pixels;
- that an adapter without a load-more listener ends up in the disabled state.